Several activities, FilteredNotesActivity among them, wrap findViewById results in explicit casts such as ImageView or FrameLayout, even where only setOnClickListener is called or where the target type can be inferred. These casts add clutter and force imports that serve no other purpose. The activities should read cleanly without redundant casts and unused imports, and behavior should stay the same.

Right now FilteredNotesActivity casts findViewById(R.id.go_back) and findViewById(R.id.search_mic) to ImageView only to call setOnClickListener, which every View already has. It also casts R.id.mFlSmallNative to FrameLayout before passing it to AdHelper.loadNativeAd. Since findViewById is generic, the compiler infers the type from the parameter, so that cast is redundant too, assuming loadNativeAd takes a FrameLayout or a supertype. Once these casts go, the FrameLayout and ImageView imports have no other users in the file, so I delete them. I keep the TextView cast on category_title, because a plain generic call cannot resolve setText without a target type.

The same pattern appears in CreatePinActivity, EditCategoryActivity, SearchActivity, the todo activities and others, so I clean them all together. In EditCategoryActivity I also drop the casts to ArrayList<Category>, CategoryListener and NoteDaoImpl, plus the import that no longer has a use. I should still confirm that the declared types let those calls compile. Nothing at runtime should change. The build compiling is the real check. A quick smoke test should confirm that back, mic and ad loading still work.